startPreview on FileDownloadPreviewActivity now takes one more trailing argument: a flag saying whether the message is a SaaS message. The callback that opens the file preview once a false Boolean result arrives must keep working against that signature. It should still forward all its held arguments in the same order. Its SaaS handling must stay exactly as it is today.

PreviewLauncher holds every argument of FileDownloadPreviewActivity.startPreview, the byte arrays by reference. When call receives false, it forwards them in order, ending with fromScene and autoOpen. A true result does nothing. Since startPreview probably gained a trailing isSaasMessage parameter, the current call no longer matches the signature and has to supply that value.

I could add a field for the flag and a constructor argument, but that would mean touching every place that builds a PreviewLauncher. For this path, autoOpen alone already says whether the preview is SaaS. So I pass a literal false as the last argument. That keeps today's behaviour and leaves the constructor and fields as they are. The class comment should say that isSaasMessage is the one argument not held, and why it is false. Other callers of startPreview probably need the same adjustment, so they still need a look. A test should check two things. A false result calls startPreview with the held values unchanged and in order, with false as the last argument. A true result starts nothing.